In the LUT selection dialog's view setup, the inflated root layout is held in a local named `plrview`. The name says nothing about what the view is, and readers have to guess. The local should have a clear, descriptive name. The dialog's behaviour must not change: backdrop taps, the progress views and the LUT selector wiring all stay as they are.

In `initView`, the dialog inflates the `agc_lut_dialog` layout into a local called `plrview`. It sets a click listener on that view that dismisses unless a download is running. It passes the view to `setContentView`, then looks up `mProgressBar`, `mTvProgress` and `mLutSelectorLayout` from it. The name `plrview` is unclear. What the view actually is, is the dialog's content view, so `contentView` matches how it is used. The same unclear name appears in the guide dialog, and that dialog is getting the same cleanup, so both will read alike.

This is a pure rename of a local variable. Every use inside `initView` has to change together: the listener target, the `setContentView` argument and the three `findViewById` calls. Nothing outside the method refers to a local, so no other code needs to change. Because the behaviour stays the same, no new test is needed. A quick check should confirm the dialog still shows, still closes on a backdrop tap when idle, and the selector still reports progress and intensity changes.